Building the service data for an RPS lot fails in two cases. When the company has a CNAE but the RPS model has none, or there is no model at all, the build throws a null error. When an RPS has no tax description, the service text sent to the site ends with ". null". The CNAE should be sent only when it truly exists. The description should carry the tax text only when there is some, so lots are accepted.

In getDadosServico, the guard checks r.getEmpresa().getEmpresaDados().getCnae(), but the value it then reads is r.getModeloRps().getCnae().getCodigo(). If the model is null, or its CNAE is null, that read throws even though the guard passed. I keep the company check, since it probably reflects whether the provider reports a CNAE at all. To it I add null checks on getModeloRps() and on its getCnae(), so the code tested and the code read agree. I could switch the read to the company's CNAE instead, but that would change which code is sent for every RPS. So I only make the existing read safe. When any link is missing, codigoCnae is simply left unset.

The discriminação is always built as discriminação plus ". " plus getDescricaoTributosRps(). Java string concatenation turns a null into the literal "null", which ends up in the fiscal document. I append the ". " and the tax text only when getDescricaoTributosRps() is not null, and otherwise use getDiscriminacao() alone. An empty string still yields a trailing ". ", which I leave as is. Tests should cover a null model, a model with a null CNAE, and a null tax description producing the plain discriminação.